Some of our videos come from a rig that records its own orientation. Each H.264 sample carries an SEI message with a rotation vector for that frame. The player ignores this today, so these clips play back with the camera's spin baked in and look wrong in the headset. When the player opens one of these videos, the render matrix should follow the rotation of each frame as the frame is shown. Ordinary videos should play exactly as they do now. Without this, the rotating footage cannot be reviewed in preview.

Right now the activity builds every video player through createVideoPlayer. It always makes a SimpleVideoPlayer from the uri, the spherical metadata, the VideoTexture, a UriBasedMultiFormatAudioTrackRendererFactory, the snackbar factory and a fresh PlaybackMetricsLogger. Nothing on that path reads per-frame data from the video track. The render options, which hold the matrix used when drawing, never reach the player. So there is no way for a frame's rotation to change how that frame is drawn.

I'll keep createVideoPlayer as the single place a player gets built, and branch inside it. When WalleVideoPlayer.isWalleVideo(uri) says the clip is one of these rotating videos, I'll build a WalleVideoPlayer. It gets the same uri, metadata, texture, audio factory, snackbar factory and metrics logger, plus the renderOptions, so it can rewrite the matrix per frame. Everything else still gets the SimpleVideoPlayer it gets today. I'd rather not teach SimpleVideoPlayer to parse SEI for every file, because that puts risk on the common path. Pulling the audio factory into a local TrackRendererFactory lets both branches share it without building it twice. The call site in the setup code has to pass renderOptions through, and the doc comment should say that rotated videos turn the render matrix.

The player stores rotations by presentation time. That means a rotation should only take effect when its frame actually comes up, not when the sample is read. The test should pin that timing down. It should feed a sample with an SEI vector of (0, 0, 0.5) and check three things: the activity created a WalleVideoPlayer, the rotation sits queued until its frame, and the render matrix then equals a rotation of that angle about z, combined with the 180° flip about y.